Showing an interstitial currently requires callers to hand in a native ad view (`MaxNativeAdView`). The interstitial flow never needs one, so every call site has to fabricate or pass a view it has no use for. Interstitials should be showable without supplying any native ad view.

In `InterstitialAdProvider`, `show` takes a `MaxNativeAdView` parameter. The branches visible in the `when` depend on `interstitialAd.isReady` and `popupAdFlag.flagEnable`, and the doc comment describes the checks as readiness, the popup flag, the player not playing and playbackState not being 6. None of these mention the view. An interstitial is a full-screen ad that does not render into a native view, so the parameter looks like a leftover from the native-ad path. I plan to drop it and give `show` an empty parameter list. I'll also remove the `MaxNativeAdView` import, since I expect nothing else in the file to use it. Before I do, I still need to confirm that the rest of the function body never reads `view`.

The branch order and the conditions stay exactly as they are. That means a disabled popup flag still returns false even when the ad is ready. Every caller has to change as well. They probably live in activities or a shared ad manager, and they currently build or pass a native view only to satisfy this signature. I need to update all of them so the code still compiles, and I should check whether any of those views were created solely for this call. A test should confirm that `show()` returns false when the popup flag is disabled and that it shows the ad only when the ad is ready and the player is idle, with no view involved.